The fake device media store that hosts the start's audio files reports every track's duration as zero. Title, artist, album, size and dates are already filled in the way a media scanner would fill them, but the play time is not. Anything in the app's library that shows or depends on track length therefore sees 0 for every track, which doesn't match a real device. I want the store to report each file's actual play time in milliseconds for the formats it hosts (WAV/AIFF/AU, FLAC and MP3). If a length can't be determined, it should still fall back to 0.

Today the row the provider builds for each file hard-codes the "duration" column to 0L, while everything around it comes from the file itself: artist and title from the name, album and album_id from the parent folder, and size and date_added from the file. So duration is the one column that is wrong for every track. I want it computed from the file, and the class comment should say so too.

I'll add a companion helper next to mimeTypeOf that takes a File and returns milliseconds, using runCatching and getOrDefault(0L) so a short, odd or unreadable file keeps the old value of 0 and never breaks the insert. javax.sound.sampled already handles WAV, AIFF and AU, so for those I divide the frame length by the frame rate. It doesn't read FLAC or MP3, and I'd rather not pull in a decoder for a test host. FLAC is simple: after "fLaC" and the STREAMINFO block header come 10 bytes of block and frame sizes. The 8 bytes at offset 18 then hold the 20-bit sample rate in the top bits and the 36-bit total sample count in the bottom bits, so samples × 1000 / rate gives the answer.

MP3 is the rough case. I skip an ID3v2 tag if present, using its syncsafe size in bytes 6–9 plus the 10-byte header. Then I scan for the frame sync (0xFF followed by a byte with the top three bits set) and read the bitrate index from the MPEG-1 Layer III table. The remaining byte count × 8 / kbps gives milliseconds. This assumes constant bitrate. VBR files, MPEG-2 frames or a trailing ID3v1 tag will be approximate. A free-format or reserved index leads to a divide by zero or an out-of-range index, and a missing sync runs off the array. runCatching turns all of those into 0. Reading the whole file is acceptable for test fixtures.

Tests should pin a known WAV length, a FLAC with known rate and sample count, and a CBR MP3 with and without an ID3v2 tag, plus a truncated file that yields 0. Whatever reads the duration column in the library probably needs a look to confirm it expects milliseconds.